When creating a cached virtual volume, the wizard can ask for more SSD space than the selected SSD pool has free. For example, I set the HDD part to 2 GB, set the SSD part to 50 percent (which uses the SSD pool's whole 1 GB), then raise the HDD part to 10 GB, and finish. The SSD request grows with the HDD size instead of staying at the pool's free space, so the volume request is wrong. The SSD part should never exceed the SSD pool's free capacity, whatever order the sizes are edited in. The shown SSD unit and the HDD capacity should also stay consistent with what is displayed.

Right now the initialisation paths and the HDD pool selection handler call calculateSSDPoolSize, which sets ssdPoolCapacity and may lower ssdSizePercent when the SSD pool is too small. Then each caller throws that capacity away and recomputes it as the HDD (or logical device) capacity times ssdSizePercent divided by 100. The comments say this is deliberate, so the capacity "follows the rounded percent". But a rounded percent times the capacity can land above the SSD pool's free capacity, which is exactly what calculateSSDPoolSize was guarding against. So the recomputation undoes the cap.

The HDD size change handler has the same problem in another form. After converting the HDD size to sectors, it caps ssdPoolCapacity to hddPoolCapacity but not to the SSD pool's free capacity. If the SSD part is probably still derived from the percent, then raising the HDD part from 2 GB to 10 GB at 50 percent pushes the SSD request well past a 1 GB pool. I also notice that in the TB branch the handler only sets hddPoolCapacity when the value is raised to 1. For any other TB value it leaves hddPoolCapacity as it was, so the later comparisons work against a stale HDD capacity.

My plan is to trust calculateSSDPoolSize. I'll drop the recomputation from the percent in all three places and keep the capacity it sets. I considered keeping the recomputation and clamping afterwards, but that would duplicate the cap in every caller. The function already owns that rule, so keeping one source of truth is cleaner. The percent may then not match the capacity exactly when the pool is the limit, and that is acceptable: the capacity is what is sent to the backend.

In the HDD size handler I'll add an else in the TB branch that converts hddPoolSize to sectors with the HDD pool's chunk size and unit. I'll also add a second cap after the HDD cap that limits ssdPoolCapacity to getSelectedSsdVirtualPool().getFreeCapacityInSectors(). The order matters little, because both are upper bounds. Applying both gives the smaller one.

Two smaller points come up along the way. After the SSD size and unit are recomputed from ssdPoolCapacity, currentSsdVirtualPoolSizeUnit is left behind. I'll copy the new unit into it so a later unit change converts from the right starting unit. In the SSD size handler, the else-if that compares against the HDD pool's free capacity dereferences getSelectedHddVirtualPool() without a check. The first branch already handles the SSD pool, so I'll guard the HDD branch with a null check and let it fall through to the plain conversion when no HDD pool is selected. Other callers of calculateSSDPoolSize may still rely on the old recomputation, and that still needs a look.

The test should drive the wizard through the reported sequence: HDD 2 GB, SSD 50 percent, then HDD 10 GB, then finish. It should check that the createVirtualVolume call asks for 20971520 sectors on the HDD pool and 2097152 on the SSD pool, which is the SSD pool's full free space and no more. That pins down the new cap in the HDD handler and confirms that raising the HDD size cannot inflate the SSD request.